The best-deals overview fragment no longer builds after the shared toolbar contract and the overview screen composable's parameter names changed. It should compile again, keep the shell toolbar hidden, and keep back, login-on-add-to-shopping and navigation behaving exactly as they do now.

Today the fragment overrides `getCustomToolbar()` as a function that builds a `Toolbar_` from `requireContext()` and calls `gone()` on it. The custom-toolbar contract now appears to expose this as a property, so a function override no longer matches. I'll switch to an overriding `val` with a custom getter rather than an initialized property. A stored value would run `requireContext()` while the fragment is being constructed, before it is attached, and would probably crash. The getter also keeps the current behavior of building a fresh hidden toolbar on every access. LeafletScreen follows the same getter pattern.

The `BestDealsOverviewScreen` call uses named arguments, and the composable's parameters are renamed. I only need to pass the same `onBack`, `onLogin` and `onNavigate` lambdas under the new names: `onBackClicked`, `onUnauthorizedAddToShoppingClick` and `onNavigationCommand`. A test should pin down three things: the toolbar reported to the shell is invisible, back pops the screen, and an unauthorized add-to-shopping still triggers the login flow.